The character-creation screen still uses the older menu item type, selection callback and "2"-suffixed game entry points, while the rest of the UI is moving to the list-view classes and the unsuffixed game methods. It needs to follow that migration so it builds and keeps working against the current menu framework, with every choice on the screen doing exactly what it does today.

BirthUI fills its list with one row per character template, and each row keeps the EntityData as its data. When a row is chosen, onSelectionMade reads the selected text. A "no" or abandon answer goes back through game.showGameMenu2. The random and persistent level labels call game.newGame2 with false or true. Picking a character builds a Player from the selected data and starts a persistent-level game. The other screens (InventoryScreen, InventoryListItem, ActionQueue) now use ui.list views and renamed hooks, so this screen probably no longer fits its MenuUI base. If the base class now calls onSelect, the old method would simply never run, and nothing would flag it.

I keep the logic and change only the names. The row returned by addItem becomes a ui.list View, which still takes setData. The selection hook becomes onSelect. The calls move to showGameMenu and newGame with the same boolean arguments. I still need to check that MenuUI really declares onSelect with the int return, that addItem returns View, and that GameHandler's unsuffixed newGame(Player, boolean) and showGameMenu behave like the old ones. A test should check that each label reaches the right game call with the right persistence flag. It should also check that choosing a template row passes that template into the new Player and starts a persistent game.